When the cached wallpaper list holds a number of URLs that is not a multiple of three, the images left over after the last full row are dropped. With four cached URLs, for example, the grid shows only three rows' worth of images and the fourth wallpaper cannot be opened. Every cached wallpaper should appear and be tappable. A short final row should show only the images it has, with the empty slots hidden rather than showing errors.

Today the grouping in ImageFragment builds rows of three and adds a group only once it is full. A trailing partial group in groupRemember is never added to groupImageUrlList. WallpaperAdapter's onBindViewHolder also reads indices 0 to 2 unconditionally, so a short group would throw IndexOutOfBoundsException. That is probably why dropping the remainder looked acceptable. The test pins the old behaviour: four cached URLs give an item count of 3. My fix is to append the leftover group when it is non-null and has fewer than three URLs. The adapter then has to cope with one or two URLs. I could pad the group with placeholder URLs, but then the cached list and the model would no longer match what was saved. So I size-check in the adapter instead. I set imageView2 and imageView3 to INVISIBLE rather than GONE, so the row layout keeps its columns, and I pass null to Picasso for missing slots. I also have to reset visibility to VISIBLE explicitly, because recycled holders may come from a short row.

The test should cover the four-URL case. The adapter should report four items, the third row's img3 should still open 9.png, and the fourth row's img1 should open 10.png. img2 on that row should be INVISIBLE, and the cached list should survive unchanged. Reaching child index 3 needs enough height for all rows to be laid out, so I give the test a tall screen qualifier.